The rating dialog doesn't handle feedback well. Only ratings of 4 or 5 stars do anything useful: they run the rate callback. A rating of 1 to 3 just closes the dialog and logs an event, so unhappy users have nowhere to say what went wrong.

The wanted behaviour:
- A full 5-star rating sends the user to the store through the existing rate callback.
- Any lower rating opens a feedback mail instead.
- Close only dismisses.

The click handling should also follow the same pattern the notification permission dialog is moving to, so dialog actions live in one place.

Right now `onCreate` wires two inline lambdas. `btnClose` dismisses. `btnRate` reads `binding.ratingBar.value` and treats 0 as 1. It writes the value under "rating" in the "HiddenPrefrences" shared preferences, then applies a `rating > 3` check. Above that threshold it dismisses, logs "RatingDialog_positive" and calls `onRate`. Otherwise it dismisses and logs "RatingDialog_negative". Finally it resets `rating` to 0. The problem is the threshold and the dead end: a 4 goes to the store, and 1 to 3 leads nowhere.

The smallest fix would be to change the threshold inside the lambda and add a mail intent there. However, `NotificationPermissionDialog` is being moved to an index-selected listener in `dialog.actions`. I'd rather give the rating dialog the same shape: one listener built from the dialog and an index, with 0 for submit and 1 for close. That listener lives in another package, so `onRate`, `rating` and `binding` lose their `private` modifier, and the `androidx.core.content.edit` import goes away. The value-change listener that keeps `rating` in sync with the bar stays as it is.

Details the listener has to carry over:
- A submit with no stars should still count as a negative rating, never as 5.
- The preference write is probably still wanted and should move with the rest of the submit logic.
- `rating` should be reset to 0 after submit, so a reopened instance doesn't start stale.
- The positive and negative analytics events should keep their names.
- The feedback mail needs a fallback if no mail app can handle the intent.

Tests should pin these down:
- Exactly 5 calls `onRate`.
- A 4 goes to feedback, not `onRate`.
- A 0 is treated as negative.
- Close dismisses without side effects.
- The dialog is dismissed in every path.